The descriptor library that SlotSkin builds its layout from has renamed many of its fluent builder methods, and the skin no longer compiles against it. The affected builders cover the paytable info and its entry and value cells, the red/black gamble and win ladder overlays, the super game, the main view containers, the reel strip and the symbol highlights. Each call site needs to move to the library's current method names. The resulting skin must be identical to today's: the same ids, positions, sizes, fonts, colours, sounds and children. Until then the slot client cannot be built.

SlotSkin is a long series of fluent builder chains, one per piece of the slot UI. Each chain calls create() on a descriptor or builder and then sets an id or layer, a position, a size, fonts, colours, alignment and children. The descriptor classes underneath have changed their method names, and the related files are moving to the new names at the same time. DecoratorOneButton, for example, now uses setLayer and addChild instead of id and add. Every chain in this file still calls the old names, so it no longer compiles. The fix is to rename at each call site. I must not touch any argument, because the values are what define the visual layout.

The new names often say little about what they receive. PaytableEntry and PaytableValue now take their 180 by 110 box through setOrigin and their fonts through addSymbol. The colour goes through setFill, and the horizontal and vertical alignment through setFont and setStyle. TextDescriptor2 takes its caption id through setAngle, its position through setSize and its colour through setBackgroundColor. The super game builder takes its overlay and roulette sound paths through setLedFrame, setGlowFrame, setTopFrame and the other frame setters. I will not rename these again or try to tidy them here, since the other files depend on these exact names. I do need to confirm against each class that every new method is the one that stores the value the old call stored, and not just one with a matching signature.

Three places need particular care. The right badge's setHidden(true), the background container's setVisible(true) and the componentIdFifteen container's setClipping(true) all become setEnabled2(true). Those are three different old meanings going through one method. I still need to check that setEnabled2 on each of those descriptor types really carries hidden, visible and clipping respectively. If it does not, the badge or the clipping behaves differently after the change.

Some changes are more than renames. The strip builder used to call setLayout twice, first with the spin config and then with the grid, under a comment saying the config comes first and then the grid. Now the config goes through setStrip and only the grid uses setLayout, so the two values no longer compete for one slot. The highlights chain switches from ReelViewBuilder to SymbolHighlightMultiplexer, with its children added through add. In the win ladder gamble, the COLLECT_CAPTION, COLLECT_VALUE, DOUBLE_CAPTION, DOUBLE_VALUE, TOP_WON and LOST ids are replaced by FRAME_TOP_ID, FRAME_LEFT_ID, FRAME_BOTTOM_ID, FRAME_RIGHT_ID, BUTTON_ID and TEXT_ID. WinLadder itself is being reworked elsewhere. I still need to confirm that these constants hold the values the panel looks children up by, since the wrong id would silently detach a label.

Beyond this file, any other skin that builds the same descriptors probably needs the same treatment. I also need to check that getPrimaryWinLayout and getSecondaryWinLayout return types that accept setLayer now that setViewId is gone. The PaytableEntry comment about the two-argument box size should stay accurate: setSize(36) remains as the one-argument call after setOrigin.

A test should build each of these descriptors and compare the result with today's output. It should check the ids and layers on every child of the red/black and win ladder gambles, the card positions, the caption positions, the super game sound paths, the paytable overlay bounds, and the strip's position, config and grid as separate values. It should also check that the right badge still starts hidden and that the componentIdFifteen container still clips.